The request listener's callback names contradict what they do. The one named as a failure handler receives the successful JSON payload. The one named as a generic response handler receives error messages. The start hook and the loading-dialog helper carry an unexplained "2" suffix. This misleads anyone adding a screen and invites bugs. All screens should use names that state plainly what each callback receives, and their behaviour should not change.

Today this download screen implements `onStart2` to show the loading dialog and `onResponse2` to hide it and log the message through `AppLogger.error`. It shows that message to the user only for a policy-document request. It implements `onFailure2` to hide the loader and parse the document payloads and title list by request type. So the "failure" callback is really the success path, and the "response" callback is the error path. My fix is a pure rename across the listener contract: `onStart2` becomes `onRequestStart`, `onResponse2` becomes `onFailure`, `onFailure2` becomes `onSuccess`, and `LoadingDialogUtil.show2` becomes `show`. I could swap the method bodies between the existing names instead, but that keeps the confusing names and is easy to get wrong, so renaming is the better choice.

Because every implementer overrides these methods, the `ApiListener` declaration has to change along with every activity, and probably `BaseActivity` too, since some screens override the callbacks without listing the interface. The Java screen, `ActSupplementaryClaim`, needs the same treatment. The `override` and `@Override` markers make the compiler flag any screen I miss. I also need to update comments and KDoc that mention the old names. Before renaming `show2` to `show`, I'll check that `LoadingDialogUtil` has no existing `show` with the same signature that would clash. Tests should confirm that a successful call still reaches the parsing path, an error still reaches the logging and message path, and the loader is hidden in both.